Some callers reach the paint main screen's colour recycler view through the spelling `colourList`, but the binding only offers `colorList`. Those callers cannot compile or resolve it. The binding should answer to both spellings and refer to the same recycler view either way.

Right now `PaintMainBaseBinding` keeps the main recycler in the final field `paintMainRecycleView`. It also has a mutable alias, `colorList`, which the constructor points at that same view, and a `toolbarLayout` alias for `toolbarBinding`. Any code written against the British spelling has no field to bind to. That fits the neighbouring code, which calls things `ColourWallPillarFragment`. I could rename `colorList` or make callers switch spellings, but that probably breaks existing users of the American name. The cheapest option is a second public field declared next to `colorList`, assigned in the same chained expression in the constructor so neither alias can drift from `paintMainRecycleView`.

The aliases are plain public non-final fields. If someone reassigns one later, the two spellings would diverge. I'm accepting that to match the existing alias style. A test should build the binding and assert that `colorList`, `colourList` and `paintMainRecycleView` are all the same instance.